The furniture data record carries fields named repeatCount, priority, flipped, label and visible, but the level loader fills them from the XML attributes width, height, background, flip and obstacle. Anyone reading the puzzle or level scene has to trace back through the loader to learn that `label` holds the flip direction and `visible` really means "is an obstacle". This has already made the sprite setup hard to follow and easy to get wrong. The fields should be named after what they hold, and behaviour must stay exactly the same.

In PuzzleScene's furniture setup, each SpriteState's `label` is checked against "h" and "v". A match builds a mirrored ARGB_4444 bitmap and picks the sprite key with an "h" or "v" suffix. The sprite's `enabled` is then set from `visible`. The loader writes the XML `flip` attribute into `label` and the `obstacle` attribute into `visible`. So the code works, but the names say the wrong thing. `visible` makes it look as if furniture can be hidden, when what is actually passed is whether the piece blocks the player. Width and height end up in `repeatCount` and `priority`, and `background` ends up in `flipped`, which is the most misleading of all because it sits next to the real flip string.

The fix is a straight rename on SpriteState: width, height, background, flip, obstacle. The constructor defaults stay the same: zero, false and the empty string. I could instead leave the fields alone and add comments, or add accessor methods that wrap them. But every caller already reads the public fields directly, and comments would not stop the next person from reading `visible` at face value. Renaming means the compiler finds every use for me.

Because the fields are public and read straight off the object, every file that touches them has to change together. That means LevelLoader's attribute handlers, LevelScene's flip checks and its `enabled` assignment, and the matching spots here in PuzzleScene. Any other reader of repeatCount, priority or flipped probably exists somewhere and will show up as a compile error, so I will go through those. Nothing here changes meaning: each value still comes from the same XML attribute and is used the same way. `flip` still defaults to "" and is compared with `equals`, so it never causes a null dereference.

A test should load a small level with furniture that sets flip="h", flip="v" and obstacle="true"/"false", plus width, height and background. It should check that each attribute lands in the field of the same name. It should also check that the scene builds the "h" or "v" sprite key and sets `enabled` from `obstacle`, just as it did before the rename.